The generated XML bean interfaces in com.solmevo.rp.xml, DeliveredNotificationTaskDataDocument among them, are still tied to the BEA/WebLogic flavour of XMLBeans. They import com.bea.xml types and expose Factory parse and validating-stream methods typed on weblogic.xml.stream classes. This means the module cannot build or run without WebLogic libraries on the classpath. We want these bindings to compile and work against Apache XMLBeans instead, with the same Factory methods and behaviour. Then the task data documents can be used outside WebLogic and the proprietary dependency can be dropped.

Today DeliveredNotificationTaskDataDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory also has stream-based overloads: two parse methods and two newValidatingXMLInputStream methods. These take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException, and the validating ones also return a weblogic.xml.stream.XMLInputStream. All of them just delegate to XmlBeans.getContextTypeLoader(), passing DeliveredNotificationTaskDataDocument.type and either null or the caller's options. The only reason the file needs WebLogic at compile time is these type references and the com.bea.xml imports.

Apache XMLBeans has the same API under org.apache.xmlbeans. Its deprecated streaming types, XMLInputStream and XMLStreamException, live in org.apache.xmlbeans.xml.stream. So I can keep the method bodies as they are and only swap package names. I could drop the XMLInputStream overloads entirely, since they are deprecated in Apache XMLBeans. But callers may still use them, and the other Factory methods keep their signatures. Keeping the overloads, with the package changed, keeps the Factory's set of methods the same and makes this a mechanical migration, not an API change. I keep the fully qualified names inline here, matching the existing style in this file. I don't add an import for XMLStreamException, even though sibling files such as GenericTaskDataDocument, GeneralData and LiquidacionTasasTaskDataDocument import it at the top.

One thing to watch is the TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0. It stays as is. Whether that compiled type system loads correctly under Apache XMLBeans probably depends on how the schema binaries were generated, so that still needs a look. It may need regenerating with the Apache scomp. Javadoc on the parse overload still calls the source a WebLogic XML stream. That wording becomes stale, but it doesn't affect compilation.

The same swap has to be made in every generated interface in the package. GenericTaskDataDocument, GeneralData and LiquidacionTasasTaskDataDocument also swap their weblogic.xml.stream.XMLStreamException import for the Apache one, and the remaining bindings need the same treatment. Any caller that builds a weblogic.xml.stream.XMLInputStream to pass in, or catches the WebLogic XMLStreamException, will need to change too. The build dependencies should move from the BEA jars to the Apache xmlbeans artifact, and I should search the project for leftover com.bea.xml or weblogic.xml.stream references.

A test should parse a sample DeliveredNotificationTaskDataDocument through the Factory's string or stream overloads and check that the root element and its values round-trip. It should also run validate() on a valid and an invalid instance to confirm the schema type still resolves through TypeSystemHolder. Finally, it should confirm the module compiles with no WebLogic jar on the classpath.